On the inventory end detail screen, picking a warehouse after scrolling past page 1 appends that page's rows for the new warehouse onto the old list. Also, a failed "load more" skips a page on the next try. The list should show only the selected warehouse's rows, and a retry should ask for the page that failed.

When a warehouse is picked, the handler sets warehouseId from item1 and calls getData, but it leaves num as it is. So the request asks for whatever page the user last reached. Because getInventoryList appends whenever num is above 1, rows for the new warehouse get stacked on top of the previous warehouse's list. The fix is to set num back to 1 before getData, so the response replaces the shown rows. That matches how a pull-to-refresh probably already behaves. It looks cleaner than clearing the adapter by hand, because it goes through the existing branch in getInventoryList.

onError finishes refresh and load-more but never undoes the increment that load-more probably applies to num before it fetches. Retrying then jumps a page. I'll decrement num on error, guarded by num > 1 so a failed first-page load or refresh can't push it to 0 or below. Tests should check that a warehouse change after paging shows only page-1 rows for the new warehouse, that a failed load-more followed by a retry asks for the same page, and that an error on page 1 leaves num at 1.